The class that runs a volley of shots in battle is named EnemyShooter. That is misleading. It tracks every bullet and follow-up until the volley ends, then signals BattleScreen to flush the network. It does not model an enemy. Its name should say that it manages shots, so that readers of Projectile and BattleScreen are not misled about what it does.

Today Projectile's three constructors take an EnemyShooter as their first parameter. They only read its owner field to get the BattleScreen world. BattleScreen keeps one instance in a field called weaponMenu and creates it with the screen. The class's own comment says it is active while bullets and follow-ups are in flight, and raises stopped when they are done. So it coordinates shots. It is not an enemy, and the name hides that. I am renaming the class to ShotManager. The class file moves with the rename, along with its constructor and every reference to the type. In Projectile that means only the parameter types of the three constructors. Their bodies stay the same, since they use only shooter.owner.

I am leaving the weaponMenu field name in BattleScreen alone. Its name is also questionable, but changing it would reach every caller that reads it, and this task is only about the type name. Any other file that names EnemyShooter still needs a search so nothing is left pointing at the old name. A compile of the whole project is the real check. Behaviour should not change, so the existing battle flow and the network release when stopped is raised should work exactly as before.